When a fragment's view is torn down and recreated (for example after a back-stack return), its LiveData observers registered against the fragment itself pile up. Duplicate callbacks then touch views that no longer exist. Observers should follow the lifetime of the fragment's view.

In DealerDetailsFragment.onActivityCreated, favoriteDealerId, favoriteDeleteResult and favoritePostResult are observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. So when the view is destroyed and rebuilt, onActivityCreated probably runs again and registers a second set of observers. The old ones stay active. Each emission then fires several times, and the stale callbacks probably reference views from the dead hierarchy. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView and re-added cleanly.

Removing observers by hand in onDestroyView is an alternative, but it is error-prone. The same pattern sits in HvacFragment, NavigationFragment and ProfileSettingsFragment, so I fix them together: Kotlin uses viewLifecycleOwner, Java uses getViewLifecycleOwner(). The shared resultObserver is fine to reuse under the new owner. A test should recreate the view and assert that a single emission triggers exactly one callback.